NotificationServiceSetting has two naming inconsistencies. The private service action constant is named like a class instead of following the upper-case constant convention. In getServiceIntent, the local ResolveInfo variable is called serviceInfo even though it holds a ResolveInfo, so the code reads serviceInfo.serviceInfo. Both should be renamed for readability and style consistency, with no change in behaviour.

getServiceIntent builds an Intent from the private constant ServiceAction. It queries system-only services matching that intent and takes the first ResolveInfo from the list. That local is named serviceInfo, so the package and class lookups read serviceInfo.serviceInfo.packageName, which mixes up the ResolveInfo with the ServiceInfo field inside it. Separately, ServiceAction is a static final String but is named in camel case starting with a capital. The public constants above it, such as ERR_PERMISSION, use upper snake case.

I will rename the constant to SERVICE_ACTION and the local to resolveInfo. These are purely cosmetic renames. The action string, the MATCH_SYSTEM_ONLY filter, the first-result choice and the explicit intent construction all stay the same. The constant is private, so callers elsewhere cannot reference it and nothing outside this class needs updating. I should still search the file for any other use of ServiceAction before renaming. No new test is needed. An existing test, if any, that checks the resolved component and action of the explicit intent should pass unchanged.